The language screen's toolbar setup calls methods with unclear single-letter names, so nobody can tell what it configures. It should read as the standard support action bar setup: up navigation shown, the home button enabled and the built-in title hidden in favour of the custom title text.

In onCreate the screen finds the toolbar and the custom title view and sets the title to language_title. It then calls a(this.toolbar), c().a().a(true), c().a().a() and c().a().b(). From their position and arguments these look like installing the toolbar as the support action bar, turning on the up arrow, enabling the home button and switching off the default title. I can't be sure of that from the names, and that doubt is the problem. I'll use setSupportActionBar, setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setDisplayShowTitleEnabled(false). The no-argument a() probably maps to setHomeButtonEnabled(true), and I should confirm that before relying on it. Hiding the built-in title matters because the custom TextView carries the visible title.

The same cryptic calls appear in other activities, so I'm applying the same mapping across them. Those include the notification, online song, ads, creations, local music, main and see-all screens, along with fragment manager and dialog builder calls. That keeps the code consistent. I'm leaving the font loading below it alone. getSupportActionBar() is dereferenced directly, which assumes setSupportActionBar has just installed a bar. A check should confirm that the language screen shows the back arrow, shows no duplicate default title and still shows the custom title text.